Two Robolectric test classes each rebuild the same fake page around the bridged WebView. PageBridgeTest and ImageJobsTest both launch WebViewActivity with a URL and dig out the fragment, the WebView, its shadow and the WebViewClient. Each also plays the page's side of the bridge: it answers the queue fetch and parses the script the app hands back. Both keep their own copies of the bridge script prefixes. The copies can drift, and every new bridge test would have to repeat them. I want one shared way to drive a page from tests, with both classes using it and their assertions unchanged.

Right now PageBridgeTest's launch() builds an Intent carrying "url", sets up WebViewActivity through Robolectric.buildActivity, looks up WebViewFragment by its class name as tag, and keeps the webView, its ShadowWebView and the WebViewClient. Three helpers sit on top of that. q turns single quotes into double quotes. pagePosts fires shouldOverrideUrlLoading with the wvjbscheme queue URL, asserts that the app evaluated FETCH, and feeds the queue back as a JSON string, or "null". pageReceived checks that the last script starts with TO_PAGE and ends with ");", then unwraps the double-encoded message. ImageJobsTest does nearly the same launch and an almost identical pageCalls and pageAnswer, with its own TO_PAGE constant.

The duplication comes from the fact that both tests speak the WebViewJavascriptBridge protocol by hand. A change to the prefix or the queue URL would mean editing two places. ImageJobsTest's copy has already drifted: its pageCalls never asserts that FETCH was evaluated.

I'll move all of this into one helper class in the webview test package, PagePlayer. It is built with a URL and exposes controller, fragment, webView, page and client. It also offers posts(queue), received(), a static q, and FETCH and TO_PAGE as accessible constants. I could have used a common base test class instead. A plain object is easier to compose, though, and ImageJobsTest carries its own GraphicsMode annotation and fields. Holding a player field also keeps the existing setup style. Each test's @Before keeps copying the player's fields into its own, so the test bodies barely change.

The edge cases in PageBridgeTest must still behave the same. posts(null) has to send "null". posts("not json") has to pass the raw string through JSON encoding. The manual "{oops" path goes straight through the shadow callback and stays as it is. The FETCH assertions after unknown handlers and after destroy move to PagePlayer.FETCH. received() must keep the prefix and suffix check so that a wrong script fails loudly. ImageJobsTest's pageAnswer still needs a soft check first: it returns null when the last script isn't an answer. So it tests startsWith(PagePlayer.TO_PAGE) itself before calling received(). Its pageCalls goes through posts, which means it now also asserts the FETCH evaluation. That is probably fine, since the app should always fetch on the queue URL, but it tightens that test.

Other updates follow from the move. I drop the now-unused Intent, Robolectric and RuntimeEnvironment imports, along with the fragment and activity imports in ImageJobsTest. PageBridgeTest gets a static import of q so its literal queues read the same. In ImageJobsTest the activity comes from player.controller.get(). Its onPageFinished call stays in launch(). PageBridgeTest still calls onPageFinished itself in each test, because one test checks that nothing is evaluated before the page finishes.

The tests should pin down the same behaviour as before. A reply goes to the page's callbackId with state 0, and the navigation handler goes back. refreshLoadingHandler is sent after page finish with JAVA_CB_1_ ids. The isLastPage answer stops load-more. The right-button handler is called with "{}". Malformed queues are ignored. Nothing answers after destroy, and the CallbackRegistry is empty. All of that passing unchanged through the shared helper is the proof that the refactor kept things the same.